The comment above the masking check in `applyPasswordTransformation` describes the wrong input types. It lists raw numbers and calls one of them "web edit text", but the code checks four password variations. The comment should describe what the check actually does, so readers aren't misled.

Right now `applyPasswordTransformation` applies `PasswordTransformationMethod` only when the edit text's input type equals one of four named constants: `TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`. The comment above it gives the raw values 16, 128, 144 and 224 and labels them "web edit text, password, visible password and web password". The first label doesn't match the first constant, which is the number-password variation. A reader trusting the comment would think a web edit text field gets masked, which isn't what the code does.

I'd rather not just swap one label, because restating raw numbers next to named constants invites the same drift again. A short comment saying that only the four password input types get masking matches the condition, and the constants speak for themselves. This is comment-only, so the logic and the null check stay as they are. No test is needed, though any existing masking tests should still pass. The exact-equality comparison against `getInputType()` probably deserves its own look later.